The splash screen presenter is out of step with the rest of the app. It still builds on the older framework utilities and on view and model interfaces kept in a separate package. It is also constructed by hand, so its error handler and other collaborators are never supplied by dependency injection. The newer presenters use the MVPArms base classes and a per-screen contract, and they receive their dependencies through injection. The splash presenter should follow that same structure and be injectable, while its version check, policy loading and package download behave exactly as they do now.

Right now SplashActivityPresenter already extends the MVPArms BasePresenter, but its type parameters are SplashActivityModel and SplashActivityView from a core.contract package. Its ImageLoader and AppManager come from the framework.common.base packages, and it binds its streams to the view's lifecycle through RxTransformers.bindToLifecycle. The errorHandler, application, imageLoader and appManager fields are plain fields with no annotation, and the constructor takes the model and view directly. Unless something outside assigns errorHandler, every ErrorHandleSubscriber in checkVersion, loadPolicy and the download method is built with whatever that field holds. That is probably null.

The newer presenters for the drug-card zone, order list and after-sales list all have the same shape. They take a nested Contract.Model and Contract.View, use com.jess.arms ImageLoader, AppManager and RxLifecycleUtils, and mark both the four collaborator fields and the constructor with @Inject. I want the splash presenter to look identical. I'll point its generics at SplashActivityContract.Model and SplashActivityContract.View and annotate the fields and constructor. I'll also swap the imports to the com.jess.arms equivalents and replace RxTransformers.bindToLifecycle with RxLifecycleUtils.bindToLifecycle. I could keep the old interfaces and only add injection. That would leave one screen on a second contract style and a second lifecycle helper, which is what makes this presenter the odd one out, so I'd rather move it fully.

With the move to the contract's View, the callback names change to match what that interface declares. The version result goes to onVersionLoaded, and a failed check goes to showStartupError. Policy results go to onPolicyLoaded, and their failures go to onLoadFailed. A download response goes to onDownloadResponse, and a download error goes to onDownloadError. The behaviour behind these calls stays the same. Success is still decided by response.isSuccess(), and on failure the view still gets response.getMsg(). On an error, super.onError(t) still runs before the view hears about it, with t.toString() as the text. Every emitted download response still reaches the view whatever its HTTP status. Only the method names the view has to implement change.

Other code needs to change with this. SplashActivityContract has to declare the Model and View interfaces with exactly these six view methods, plus checkVersion and getPolicyContent on the model. The view also needs whatever the download call uses, which I still need to check in the part of the presenter I'm not editing. The splash activity has to implement the new View and rename its handlers. It should get its presenter through a Dagger component and module that provide the Model and View, the same way the Ysk screens do. RxLifecycleUtils.bindToLifecycle probably expects the view to be an MVPArms IView that is also lifecycle-aware, so that needs a look. Once nothing references SplashActivityModel, SplashActivityView or RxTransformers, those can probably be removed, but I'll search for other users first.

One edge case concerns injection. After this change, errorHandler only exists once the component has injected the presenter. Any path that still constructs it with new would end up without collaborators, so the activity must stop doing that. I also need to check whether this presenter's onDestroy clears errorHandler the way the Ysk presenters do, since that is outside the part I'm touching.

For tests, I'd mock the model and the contract View and drive each observable. A successful version response should call onVersionLoaded with the data. An unsuccessful one should call showStartupError with the message, and a thrown error should call showStartupError with the throwable's text. The policy paths should map the same way to onPolicyLoaded and onLoadFailed. A download response with a non-2xx status should still reach onDownloadResponse, and a download error should reach onDownloadError. A build of the Dagger graph should confirm the presenter and its four fields resolve.